MonitorResultConsumer stores five captured arguments under meaningless names (value1 through value5), so nobody reading it can tell which string is the token, the device id or a time bound, and it is easy to pass them to MonitorPresenter.handleResult in the wrong order. The consumer's fields and parameters should carry descriptive names, and its behaviour should not change.

Right now the consumer captures two strings, an int, then two more strings, all named value1 to value5, and in accept it hands them in that order to MonitorPresenter.handleResult together with the emitted item cast to HttpResult. Nothing in the class says what each slot means. The generic names probably come from how this capture class was first produced, and they give no clue when someone wires a call to create. Judging by the monitoring context, the slots are a token, a device id, an int channel id, and a begin and end time. I should still confirm those meanings against the parameter names of handleResult before I commit to them.

This is a pure rename. The field order, the types, the constructor, the static create factory and the argument order to handleResult all stay the same. Because of that, callers of create need no edits, since Java binds by position. The unchecked cast stays as it is, along with its comment noting that a non-HttpResult item throws ClassCastException. Any existing test would hold without changes. A useful one checks that accept forwards each captured value to the matching handleResult parameter, so that a later reordering would be caught.